In IntStack, the locals and parameters have opaque names like i and i2, so peekOr, pop and push are hard to follow when reading or reviewing. They should get descriptive names that show whether a value is the top index, the size or the pushed value. Behavior must not change.

Right now peekOr and pop store this.size - 1 in a local called i. push takes its argument as i and copies this.size into i2. That means the name i stands for an index in two methods and for a value in the third, which is confusing. I'll call the top index top, name push's parameter value, and call its size snapshot size, shadowing the field. The field is always reached through this.size, so the shadowing doesn't change anything. The same cleanup is going through other classes such as IntArraySet and AutoSizeConfig, so I'll stick to their naming style. The iArr local is left alone here.

This is a rename only. peekOr still returns defaultValue when top < 0. pop still decrements size and returns the old top element, with no bounds check, just as before. push still doubles the capacity with a left shift when size >= length. Existing tests should pass unchanged. If any are added, they should cover push past the initial capacity, pop order, and peekOr on an empty stack.